This share-photo file imports Unit, the Function0/2/3 interfaces and Intrinsics from the short packages base, functions and internal. They should come from the standard Kotlin runtime packages, so the file resolves against the real library types and matches the rest of the codebase.

Right now the file imports Unit from base, Function0, Function2 and Function3 from functions, and Intrinsics from internal. These are the Kotlin runtime types under short package names. The lambdas and null checks here probably rely on those exact types, so they only line up with callers if they come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project are moving to the same imports, and one of them also changes Unit.a to Unit.INSTANCE.

I'm changing only those five imports. functions.OnToggleOption is a project type, so it stays, as do the rest of the imports. I still need to check the file body for Unit.a, or other short members of Unit or Intrinsics, that need their standard names. Any import of internal.Lambda also needs checking. The test that matters is that the file compiles against the Kotlin stdlib and its composables still run.